When an access token expires, the HTTP client refreshes it once so that the account security screen still loads. That part is covered today. What is not covered is the IM connection that was already open before the refresh. Nobody checks that it stays signed in and keeps delivering messages once the token it was opened with has been replaced. A user who has a chat channel open and then visits account security should still be able to send in that channel afterwards. The J7 test should show that this holds.

Today the J7 test signs in, stores the device's access token, and expires it on the server. It then builds AccountSecurityActivity only as far as start. It checks four things: the auth label reads "未认证", the app token has changed, the new token is accepted, and the old one is refused with 52204. The comment gives the reason for stopping at start: a resumed screen opens its own IM connection. That choice means no IM connection exists at all during the refresh. So the test says nothing about a connection that signed in with the old token before it was replaced.

I want to cover the realistic order of events. First the user is in a chat. Then the token expires. Then the HTTP refresh renews the device's session. The worry is that this renewal could silently drop or invalidate a live IM session, or that the IM layer could later need the now-refused token. I still won't resume the security screen. That would open a second IM connection with the expired token, which is a different case from the one I'm after. The existing connection should come from the chat side. Screens.openChannel gives me a HomeActivity on the "意见反馈" channel, and it has to be opened before expire() so that it signs in with the old token.

To see the message arrive, I'll use a TestServer.Peer as a second user on another phone number. After the screen loads, I send text from home and assert that the peer receives it as event 1312, with the same text at content[0].text. I use try-with-resources so the peer is closed even when an assertion fails. signIn's return value is now kept, because openChannel needs me.id. tearDown must call Screens.close() and Screens.resetIm() before stopping the server, so the IM state doesn't leak into other tests. Because tearDown now calls into those helpers, it declares throws Exception.

The test should pin down three things. The refresh still happens exactly as before, with all the same assertions. The new token is accepted. And a message sent on the pre-refresh IM connection still reaches the peer. One thing still needs a look: whether the peer also needs to join the same channel for the 1312 delivery to reach it. That depends on how openChannel and Peer set up membership.